Two of the composer test classes, the context tests and the modes tests, each define the same private helper. It sends a webview message and waits for the first printed line after it that contains some expected text. The copies are identical and sit beside a page helper that already wraps sending messages. Every new test class that needs request/response behaviour would have to copy the helper again. The wanted outcome is a single shared way to send a message and get its matching response. Both test classes should use it, and their behaviour and assertions should stay the same.

Right now ComposerContextTest and ComposerModesTest each carry a private `reply(json, text)`. It records `f.lines.size` as a starting index, calls `p.send(json)`, then returns `f.await(text, from)`. That is the first line printed after the send that contains the expected text. The two bodies are identical. Both classes already hold an `AgentPage` as `p` and its fixture as `f`. The helper needs only those two, and `AgentPage` has `f` as a constructor property, so it can reach the same state.

The trouble is the duplication itself. `AgentPage` already has `send`, `task`, `answer`, `asked` and `eventually`. Request/response is the most common exchange in these tests, yet it lives outside the page object. A third test class would have to copy it again, and a fix to the capture order in one copy would not reach the others. The capture order matters: the line count must be read before sending, or a fast response could be missed or an earlier line matched.

I see two options. One is a shared base class for the composer tests. The other is a method on `AgentPage`. The page already owns `send` and the fixture, and the tests call everything through `p`, so a `reply` method there fits the existing style. It also avoids adding inheritance to test classes that are plain now. I will keep the exact semantics: take the line count first, then send, then await from that index. I will add a short doc comment saying it returns the first line printed after the send that contains the text. Whatever timeout `f.await` applies stays unchanged, because the method still delegates to it.

After that, both classes drop their private copies and call `p.reply(...)` at every former call site. That covers the settings echoes, file and commit search, `runCommand`, `enhancePrompt`, the condense requests, `getSystemPrompt`, the mode switches and the custom mode create, edit, export and delete flow. Several call sites use the return value in `assertContains`, and one assigns it to `prompt`, so the method must keep returning the matched line as a `String`. Where a call site ignores the result, the wait still serves as synchronisation, so nothing is lost there. Other composer test files may still hold their own copy of the helper, and I should check for that.

One edge case deserves care. The expected text is a substring match against console lines that also carry other output. So the "after" index is what keeps an earlier identical echo from satisfying a later call. For example, the two `getSystemPrompt` calls in the modes test expect the same `"type":"systemPrompt"` marker. The second call must return the overridden prompt, not the first one. Moving the method must keep that per-call index, and it does if the body is carried over unchanged.

I don't need a new test, because the existing suites exercise the method heavily. The point to pin down is that they still pass with unchanged assertions. Two tests matter most. One is the modes test that asserts the override file's haiku text is present and "Tool Use Formatting" is absent. The other is the repeated condense request that expects `condense_context_error`. Both depend on `reply` matching only output produced after the send.